The keywords developer dialog no longer builds cleanly: the switch lookups in `createKeywordsDialog` come back as nullable, so setting visibility, checked state and listeners on them is rejected. Callers now expect the factory to always return a dialog and show it directly. The switches should keep working exactly as before, and a missing switch should fail loudly instead of being skipped.

`createKeywordsDialog` inflates a view and looks up two `SwitchCompat`s by id. It makes the weblate switch visible outside release builds, then seeds each switch from `sharedPrefs` just before attaching that switch's change listener. Each `findViewById<SwitchCompat>` result is used directly. Those results are probably typed as nullable now, so dereferencing them is an error. The calling code has also changed: it calls `.show()` on the factory result with no null check, so this function has to produce a dialog every time.

I considered safe calls, but they would quietly skip the visibility, seeding or listener when a switch is missing. That would hide a broken layout and leave a half-wired dialog. Asserting with `!!` at each use keeps the current behaviour and fails at once if an id is wrong. I'm keeping the per-use lookups rather than restructuring, so the ordering stays the same: seeding happens before the listener is attached, which means seeding writes nothing back.

A test should inflate the dialog and check three things: both switches reflect the stored preferences, the weblate switch is visible only when the build type is not "release", and toggling a switch updates the prefs. Separately, the listener handler names look crossed relative to their switches, and that needs its own look.